Two helpers in SystemUiUtils, the Android 9+ branch of the system-UI setup and applyCutoutMode, set the display cutout mode through an opaque helper call, androidx.arch.core.executor.a_2.n. This hides what each call does. I want the window's cutout handling stated directly, so content is visibly laid out into the short-edge cutout area.

Both places pass the window's WindowManager.LayoutParams to androidx.arch.core.executor.a_2.n. The name gives no hint of the effect, and it is unclear whether that helper still exists. The intent from context is to let the window extend into the display cutout on short edges. The first site is guarded by isAndroid9OrLater and the second by Build.VERSION.SDK_INT >= P. That matters because layoutInDisplayCutoutMode only exists from API 28. So I assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the params inside the existing guards. I don't wrap it in a new helper, since one field write is clearer inline.

In the first site, the assignment goes on the object returned by window.getAttributes() and setAttributes is not called afterward. That matches the existing behavior, which also only touched getAttributes(). The surrounding try/catch stays as is. applyCutoutMode keeps calling setAttributes. Other call sites of the same helper, such as WallpaperSetActivity, get the same rewrite. Afterwards I should check that nothing else still references a_2.n. A test on an API 28+ device should assert that the window attributes report the short-edges mode after applyCutoutMode.